The two key-lookup methods in this class, the locked linear scan and the cache-first lookup, both take their key as a parameter named `j`. In the cache-first method, that name sits right next to a local `key` read from the source and compared against it, which makes the logic hard to follow. Please rename the parameters to say what they are, without changing behaviour.

Right now `zzb(long j)` walks either the list table in `zzb` or the fallback in `zza` and returns the stored value whose key equals `j`. `zza(long j)` asks the cache `zzf` first, and on a miss it takes the lock, reads entries from `source`, caches each one, and stops when a decoded `key` equals `j`. With one parameter called `j` and a local called `key` in the same comparison, a reader has to stop and work out which side is the lookup target. That is the whole problem: the naming is unclear, and the logic itself is fine.

My plan is to rename the parameter in `zzb` to `key`, since that method has no local of the same name. In `zza` I use `targetKey`, because `key` is already taken there by the decoded local. I considered renaming the local instead, but `key` describes what it holds well, so I leave it. Parameter names are not part of the call signature, so callers don't change. The bodies, the -1 miss results, and the `zzg` resume position all stay exactly as they are. Existing lookup tests should pass untouched, and no new test is needed for a pure rename.